ShareLinkView's methods are named showLink and showTitle and documented as showing a share link and an intent title. They are actually used to hand back a verified phone number and to open the code check for one. The names mislead readers of the phone-verification flow, so the interface should describe what the methods really do.

Today PhoneVerificationPresenter calls showTitle(phone) after the code-send request succeeds. EditButtonPhoneFragment uses that call to build the verification fragment with the phone as its argument. When the account's stored phone already equals the entered one, the presenter calls showLink(phone) instead, and the fragment passes that phone to its listener. Nothing about links or intent titles is involved. The Javadoc and the parameter names (link, title) are simply wrong. The fix is renaming and redocumenting rather than changing behaviour: onPhoneVerified for the hand-back and openVerification for opening the code check.

I also need to update the fragment overrides and the method reference passed to setListener, plus the presenter call sites and comments. NoticeView's setVisible has the same problem, since GenerateCodeFragment treats its argument as isBusy, so it becomes setBusy along with ShareCodePresenter's caller. There is no behaviour change, so compilation is the main check. A test could pin down that a matching stored phone yields onPhoneVerified without sending a request.